The ThreeItemsBinding class gives access only to its three toggle children. The layout's title text and its two minimum-amount texts, for top-up and for subscription, have no typed references. Screens that need to set or read those labels cannot reach them through the binding.

Today ThreeItemsBinding's constructor takes only the three ToggleBinding2 children, firstItem, secondItem and thirdItem, and stores them in @NonNull fields. The three text views that the layout probably also holds have no field: the title and the two minimum-amount labels. Callers would have to look them up by id or cast views themselves, which loses the type safety the binding exists to give. I plan to add three @NonNull AppCompatTextView fields and take each as a constructor argument, assigned right after super(). This matches how the neighbouring bindings grow, such as SingleTextBinding5, ListBinding2 and RecyclerLayoutBinding, which append new views as trailing parameters. I prefer that to a setter or a lookup inside the class.

Adding the parameters at the end keeps the existing argument order intact. Every subclass or generated implementation still has to pass the three new views, so each constructor call needs a look. The field names use underscores (min_topup_amount, min_subscription_amount), unlike the camelCase fields nearby, so callers must use exactly those names. A test should inflate the layout and check that all three new fields are non-null and that the toggle fields still point to the right children.